In the classId 5 branch of the settings helper, which handles the orientation-mode list preference, the local variable holding the cast preference is named `pref1`. The name says nothing about its role. Readers should see at a glance that it is the orientation-mode list, and the behavior must not change.

In the classId 5 branch, `preference` is cast to a string array of elements, and `symbollocale` is cast to a ListPreference and stored in `pref1`. If `newValue.toString()` equals `elements[1]`, tablet mode is turned on and the summary is set to `elements[1]`. Otherwise tablet mode is off and the summary is `elements[0]`. The result is then saved under "orientation_mode_tablet". The generic name `pref1`, coming from a parameter oddly called `symbollocale`, hides that this is the orientation-mode list.

I'm renaming only the local, to `orientationModeList`, and leaving the parameter names alone. Renaming those would touch callers and other branches that probably share them. The variable is used only inside this branch, so nothing else has to change. Behavior stays identical, including a null `newValue` (which becomes "null") falling to non-tablet mode. Existing tests on the tablet toggle and the summary should pass unchanged.